Scrolling to the bottom of the cartoon feed sends the same page request again on every scroll event until the first response arrives. Each duplicate response appends the same page, so posts and ads repeat and the backend is hit needlessly. Reaching the end should ask for the next page once, and the same offset should only be asked for again after that request fails. Disposing the platform view should also stop it from answering Dart method calls on its per-id channel, so a disposed view no longer receives them.

Right now the scroll listener calls loadData(loadedCount) whenever canScrollVertically(1) is false. loadedCount only moves forward inside onResponse, so every onScrolled that fires while a request is in flight repeats the same offset. Scrolling to the end and nudging back and forth is enough to queue several identical calls to getPostList, and each response appends a full page. The existing comment even notes that every call made before a response requests the same offset.

My fix is an in-flight flag. loadData sets loading to true before calling getPostList, and both onResponse and onFailure set it back to false. The scroll listener then also requires !loading. I prefer this to debouncing or moving loadedCount forward at request time. Moving the counter early would mean rolling it back on failure, and the code relies on an unchanged loadedCount so that the next scroll retries the same offset. The flag leaves that retry path alone. In onResponse I clear the flag at the top, before the body check, so a null body doesn't lock loading forever. The initial loadData call in the constructor sets the flag too, so an early scroll during the first page doesn't fire a second request. The callback probably runs on the main thread, like onScrolled, so a plain boolean should do, but that is worth confirming for this ApiManager.

Separately, the MethodChannel is a local in the constructor, so dispose() can't detach it. I'm making it a field and calling setMethodCallHandler(null) in dispose() next to the EventBus unregister. That way Dart calls on the per-id channel no longer reach a disposed view.

The test should scroll to the end, scroll back a little and scroll to the end again before the page arrives. It should then assert that the requests sent are exactly one per offset, for offsets 0, 4 and 8, and that the item count ends at 10. Ad rows can now be bound into a new holder while their ad view still sits in an old one. The adapter change that detaches the ad view from its old parent covers that. A rebind check should pin down that the ad container still holds exactly one child.